Reversal transactions are never recognized during enrichment. The reversal check looks for the marker "RSVL" in the transaction description, but reversal descriptions carry "RVSL". Reversals therefore fall through to other classifications. They should be detected and enriched as reversals, and the comment should name the right marker.

Right now `isReversal` returns true only when `tranDescT` contains "RSVL". That is a transposition of the actual reversal marker "RVSL", so the check probably never matches real reversal descriptions. The comment in the default branch repeats the same misspelling when it explains that return transfers are checked before the reversal check. The fix is to match "RVSL" in `isReversal` and correct the comment so it names the same token. I don't want to accept both spellings, because "RSVL" doesn't appear to be a real marker and keeping it would only hide the typo.

The order of the checks stays the same. RD comes before FD placement, and return transfers still come before the reversal check, so a description that qualifies as a return transfer is still handled as one. Matching stays case-sensitive. I should look for other places in the project that spell the marker "RSVL". A test should feed a description containing "RVSL" through the default path and assert that reversal handling applies. A second test should confirm that "RSVL" alone no longer triggers it.